ProgramsFragment overrides and calls methods under short, unclear names (c, U, V, g, l, m, and a request-body type written as f.a0). These do not line up with the androidx Fragment lifecycle and argument API. As a result, the screen's setup, pause and resume logic probably never runs as intended, and the file likely does not build against the current libraries. I want the fragment to hook into the real lifecycle and to implement the category click listener and request callback as declared. Tapping a program should open the media screen with the right media id.

Right now the fragment stores its arguments through m(args) and reads them back with l(). It gets its host with g(). It overrides c(Bundle), U() and V(), and the comment on newInstance points readers to c(). None of these names match what androidx Fragment offers. They cannot override onCreate, onPause or onResume. So mainActivity would never be assigned before onCreateView, the in-flight genre fetch would never be cancelled on pause, and the bottom bar would never be refreshed on resume. The same problem affects the request callback, which declares its body as f.a0. That does not match the okhttp3.RequestBody that the shared FetchTask contract probably expects, and the sibling fragments in this package use okhttp3.RequestBody too.

The fix is to use the standard names directly: setArguments, getArguments, getActivity, onCreate, onPause and onResume. I also need to update the newInstance comment so it points to onCreate. I'm not adding a wrapper or adapter layer that maps the odd names onto the real ones. That would keep the confusion alive and still wouldn't be called by the framework. The sibling fragments (MoreFragment, MosqueFragment, the new HomeFragment) follow this same pattern, so ProgramsFragment should read the same way.

The HomeCategoryClickListener anonymous class currently overrides onItemSelected and onItemClicked. The adapter's interface probably declares onItemCancel and onItemClick instead, so I'll rename both methods to match. I still need to confirm that in HomeCategoryAdapter. The cancel method stays a no-op. The click method needs a second look: it casts the model to ReaderSettings and puts getId() into media_id. The media identifier on that model is probably exposed through getFontName(), so I'll switch to that accessor. I need to check ReaderSettings to be sure that field really holds the id the media screen expects. The other extras stay as they are: req_frag 10, and data_type taken from mainActivity.requestedFragment. If any reported model is not a ReaderSettings, the cast still throws.

There are edge cases in the lifecycle bodies. onPause cancels loadTask only when it is non-null and its status is RUNNING, and then releases the bottom bar whether or not a task was cancelled. onResume calls bottomBar.refresh() and then marks the same tab that setupBottomBar picks. onCreate still casts getActivity() to MainActivity, which throws under any other host. It reads param1 and param2 into locals that nothing uses. I'm leaving that behaviour as it is because it is outside this fix.

A test should check a few things. A fragment built through newInstance should have a non-null mainActivity after creation, and its arguments should survive the round trip under "param1" and "param2". Pausing while a fetch is running should cancel the task. Resuming should re-select the expected bottom-bar tab. A category click with a ReaderSettings model should start MainActivity with req_frag 10, the media id from the model, and the host's requestedFragment as data_type.